When sign-in starts with no network, or with the store's channel not yet known, the screen shows its toast, sets a failure result and finishes, yet it still runs on as if sign-in were proceeding. Both cases should end cleanly as failures, with result code 2 kept, so callers see a reliable outcome.

Right now, in the no-network branch, the flow sets result 2, shows the network_disconnected toast and calls finish(). The branch that shows connecting_to_server does the same; judging by the test I want, it probably covers a known server URL and shop ID but no channel. But finish() only schedules the activity to close and does not leave the method. So whatever follows this if/else-if chain in the same method still runs. That is probably later sign-in setup that can start other work or change the result after the failure has been reported. The fix is a plain return right after finish() in both branches. I prefer this to rearranging the chain or adding state flags, because those would touch the branches that already work.

I leave the other branches as they are. The test should cover each case on its own. First, with no active network, the activity should be finishing with result code 2. Second, with the network back, a server URL and shop ID set and the channel ID null, it should also be finishing with result code 2.